The left sidebar menu has two problems. It never closes the stream it reads its sidebar XML from, whether that is a downloaded config file or the built-in fallback resource, so a handle leaks every time the fragment loads. And if parsing fails and no sidebar data is produced, building the menu crashes instead of showing an empty list. The menu should release its input in all cases and survive a bad or missing sidebar file.

Right now LeftMenuListFragment gets a BufferedInputStream from ConfigData.getConfigFile for "sidebar.xml". If that is null, it opens R.raw.sidebar_data through getResources().openRawResource. Either stream is wrapped in an InputSource and handed to the SAX reader, and nothing ever closes it. Both branches need a try/finally so the stream closes even when xr.parse throws. The surrounding comment says a parse failure is printed, so the exception does not reach the caller. That means mSidebarData can probably stay null after a failure. Later the adapter setup calls mSidebarData.getSection(0) and then section.getRows() with no null check, so a malformed file ends in a NullPointerException.

I'll keep the fix local instead of reworking the parse flow. I'll hold the raw resource in an InputStream variable so I can close it, and I'll make section null when mSidebarData is null. The row loop condition will also check section. With no section, the adapter is still created and set, just empty. I'm not sure whether getSection(0) can return null on its own when there are no groups, but the loop guard covers that case too. A test should feed the fragment malformed XML and check that it shows an empty list without crashing. A second test should check that the config stream is closed after a parse, both when it succeeds and when it fails.